When a finished jigsaw is saved, the saved image should show the whole finished content area, the same as the shared image, not just the picture view. The save-failure toast should also appear whenever saving fails, unless the save is silent.

Today JigsawSaveImageJob captures only binding.picture through ViewBitmaps.capture. It passes activity.picturesDir.value to BitmapSaver.saveBitmapAsync. Its callback reports errors by overriding onCancel. I want to capture binding.contentLayout with ImageUtils.view2Bitmap instead, which is the same capture the share job is moving to, so saving and sharing produce the same image. As before, the callback owns the bitmap once the save starts. The failure override becomes onFailure. The SaveCallback contract probably names its error hook that way now, so the "if not silent, show save_failure toast" path only runs if I match that name.

The directory argument drops .value. I still need to check that picturesDir on the activity is now a plain value and not a lazy. A test should check three things: the saved bitmap has the content layout's size, a failed save shows the toast only when silent is false, and finishLoading still runs on success.